The chat test helper `startSignedIn` treats the user as ready as soon as the user appears online on the fake IM server. By then the client may not yet hold the IM token that the server issued, so tests that reuse this helper, such as a new sticker-store test, can race. The welcome-message check is also fragile because it counts the talk-log entries. The helper should wait until the sign-in is really finished, and the test should assert on the greeting itself.

Today `startSignedIn` signs the user in, builds `WelcomeActivity`, and waits only until `server.im.online` contains the user id. Being online does not prove that the client has stored the token the server handed out. The user's `imtoken` may also be left over from an earlier sign-in, so it cannot tell a fresh login from a stale one. I will clear `server.store.users.get(userid).imtoken` before the activity starts. The wait will then require three things: the server has a non-null token, it equals `GMIMClient.getImToken()`, and the user is online. That means a new login has completed end to end. I am checking that the token matches, not just that one exists, because a non-null token on one side alone could still be out of date.

The talk-log wait checks `ChatRoutes.talkLog.size() == 1`, which breaks if any other entry is logged. I will look instead for an entry with `toid` "10002", `userid` "10001", and `talktext` starting with the greeting prefix. The test should fix that exact record, not a count.